The live economy contract goes by two names. The class is EconomyManager2, and EconomyManager is only a typealias for it, so code and tests mix the two names. Collapse this into one type called EconomyManager. Registration, injection and the test setups should all use it.

Today the abstract class is EconomyManager2, and a typealias points EconomyManager at it. The docs call EconomyManager the name most of the library uses, yet the service locator registrations still key on EconomyManager2::class.java, as do injected fields, view model constructors and this dialog test. A typealias isn't a distinct class, so both spellings hit the same key and nothing breaks. Still, the double name is confusing, and the "2" hints at an older version that no longer exists. So I'm making EconomyManager the real abstract class, moving DISABLED into its companion, and dropping the alias.

The host app's own de.calrivex.vpaas.economy.EconomyManager now clashes by simple name. There I'll write the supertype fully qualified, and in VPaasAppSpecifics the type of chatState. In this test I only change the import and the locator.register call that puts EconomyManager.DISABLED into the locator. Other references to EconomyManager2 still need a project-wide search. The tests should confirm that injection still resolves when registration is keyed on the renamed class.